In the full-screen ad dialog, the image URI is copied into a one-off local with a stray trailing semicolon and then used only once, in the Glide load. It adds noise to a short setup method. Tidy it so the ad image is loaded directly from the ad item with the same behaviour.

Right now, after setContentView inflates the dialog layout, the code reads adFlowItem.ad_image into a local called imguri, ending in a semicolon that Kotlin doesn't need. It looks up the close button and the image view, then hands imguri to Glide, which loads it as a bitmap into an AdBitmapTarget built from the dialog and both views. The local is read exactly once, so it adds nothing. I'll pass adFlowItem.ad_image straight to load() and drop the local, and the semicolon goes with it.

Nothing else changes. It's the same value going to the same Glide call, so the order, the target and the views are untouched. I keep the comment about the target handling the bitmap because it still holds. This is a pure cleanup with no behaviour to pin down. Any existing check that the dialog shows the ad image should pass unchanged, and I'll make sure the build still compiles.